Re-initializing the camera for barcode scanning keeps piling up use cases. Old preview and analysis use cases from earlier calls are still bound alongside the new ones, and every call starts yet another analysis thread. Separately, a failed photo capture is silently ignored: the camera stays running and the caller never hears about the error. Each initialization should bind only its own use cases, and capture failures should stop the camera and be reported to the result listener.

Right now `initCameraXUseCases` appends to the `useCases` list and never clears it. The comment even says so: each call adds to what gets bound later, so a second initialization binds stale preview and analysis use cases next to the fresh ones. Each BarcodeScan setup also calls `Executors.newSingleThreadExecutor()` inline, so repeated calls leave orphaned threads. I'll clear `useCases` at the top of the method, before the `when`, so every usage branch starts empty. I'll also keep one lazily created single-thread executor on the helper and reuse it for the analyzer. One executor still gives serial frame analysis, which the existing comment relies on, without a new thread per call. The comment about the list needs rewording to match.

The `onError` of the photo capture callback is currently empty. I'll make it mirror the success path's cleanup: call `stopCamera()`, then report through `resultListener?.onCameraException(exc)`. I qualify that with `this@CameraHelper` because the call sits inside an anonymous object. Tests should check that calling init twice binds exactly two use cases for BarcodeScan. They should also check that a capture error stops the camera and reaches the listener once.